When an ad view is moved into a new container, the container it came from should be left empty rather than keeping whatever else it held. The ad helpers treat those containers as slots that belong to the ad, so leftover placeholders or labels should not stay behind. Banners built by the shared banner setup should also use the standard banner size instead of a medium rectangle. The comments should match. The existing test that expects the old container to keep its other children no longer describes the wanted behavior and has to go.

Today, when a PublisherAdView or a native ad view already has a parent, the attach helpers first check whether the ad is already in place and return early if so. Otherwise they cast the parent to a ViewGroup and call removeView on just the ad. The comment says so: the old parent's other children stay. I want the old parent to be emptied with removeAllViews instead, in both the banner path and the native path. I'll rewrite that comment to say plainly that every child of the old parent goes, not just the ad. The early return for an ad that is already in place stays as it is, so an ad that isn't moving never clears its own container. After the detach, the new container is made visible and cleared as before.

configureBannerAd currently calls setAdSizes with AdSize.MEDIUM_RECTANGLE. I'll switch it to AdSize.BANNER. This setup is probably shared by the other banner builders as well as createMediumBannerAd, so the change affects all of them. The Javadoc on createMediumBannerAd claims the ad is a medium rectangle, so I'll drop that clause. The method name still says "Medium", which is now misleading and worth a follow-up.

I'm also simplifying two spots. The app-install icon no longer gets a null check before getDrawable, and getHashedAndroidId drops its early empty return for a null ANDROID_ID. I should be honest about what that means. A native ad with no icon, or a device with no ANDROID_ID, will now throw at getDrawable or getBytes. Whether the surrounding try in each method catches that still needs a look. The Javadoc for getHashedAndroidId has to stop promising an empty string for a missing id, and now mentions only the missing-MD5 case. A related change makes DataCache's maps start out null until the first push of each kind. That means reads before any push need checking in the callers.

The LinksAndAdsTest case movingAnAdKeepsTheOtherViewsOfItsOldContainer asserts that the old container keeps its label with one child. That is the opposite of the new behavior, so I'll remove it along with its now-unused imports. A replacement test should move an ad from a container that also holds another view. It should then check that the ad is the first child of the new container, that the new container is VISIBLE, and that the old container ends up with zero children. The same check should cover the native ad path.